The agent activation record screen refers to its filter menu view, title string, title icons and layout by raw numeric resource ids. These numbers only stay correct by accident: any change to the resources can renumber them and silently break the screen. The screen should refer to every resource by name so the build keeps the references valid. The same cleanup applies to the sibling agent screens.

Right now AgentActivateRecordActivity binds ddmFilter with @BindView(2131362053). It calls setTitleRes(2131886903), picks between 2131231260 and 2131231261 for the title icon depending on whether queryType is 1004, and returns 2131558450 from getLayoutId. These are generated resource ids frozen as literals. Nothing ties them to the resources they are meant to name, so adding or removing any resource can shift them. The screen would then inflate the wrong layout or fail to find the filter view, and the compiler would not complain.

The fix is to import the app's R class and use the symbolic names: R.id.ddm_filter, R.string.title_agent_activate_record, R.drawable.ic_title_back_dark and ic_title_close_dark, and R.layout.activity_collection_performance_select. That layout is the one CollectionPerformanceSelectActivity also uses, and both screens used the same literal, so sharing it is intended. The logic stays the same. The queryType default of 1002 and the 1004 check for the icon are untouched. I could add named constants, but R already exists and the build checks it. I need to check that each name resolves to the resource the old number pointed at. A test should start the activity with and without queryType 1004 and check that the title, the icon and the DropDownMenu binding all resolve.